The customize-coupons bottom sheet registers a new LiveData observer for the exclusion filter groups every time its Compose content recomposes. Over time, one change to the filter groups triggers many duplicate refreshes and exclusion-category fetches. Each change should cause exactly one refresh and one fetch, however often the sheet recomposes.

Inside the composable content of CustomizeCouponsBottomSheetFragment, the call to filterGroupsForExclusionsLiveData.observe(viewLifecycleOwner) sits directly in the composition body. The sheet collects exclusionCategoriesStateFlow and another flow with collectAsState, so each emission recomposes it and adds another observer. Every observer calls refreshFilterGroupsForExclusions and fetchExclusionCategories. A fetch probably updates exclusionCategoriesStateFlow, which recomposes the sheet and adds yet another observer, so the work compounds. viewLifecycleOwner only detaches the observers when the view is destroyed.

I'll wrap the observe call in LaunchedEffect(Unit) so it runs once when the content enters composition and not again on recomposition. That keeps the change small and local. The alternative is moving the observe into onViewCreated, outside the composable, which is also valid. LaunchedEffect keeps the wiring next to the state it drives. One edge case: if the composition leaves and re-enters while the view lives, the effect runs again and adds a second observer. A test should emit one filter-group change after forcing several recompositions and assert that fetchExclusionCategories is called once.